The OAuth2 PKCE init selection set no longer builds against the current GraphQL type classes: it expects an `OAuth2PkceInitResult` type with a `type()` accessor. It should build again and still request `oAuth2PKCEInit` as a non-null field with its outcome selections, so the PKCE login flow keeps working.

Today `OAuth2PkceInit.selections` builds a single `oAuth2PKCEInit` field. Its type comes from `OAuth2PkceInitResult.type().notNull()`, and its children are `outcomeFields`. The schema's type classes have moved, and the compiled type is now reached through other accessors. Sibling files show `Account.getType()`, `ModerationCause.set()` and `MutationType.putMetric()`. For this result type, the class to use is `NetflixUi`, and its accessor is `putMetric()`. Why the names are paired this way is unclear, but that pairing is what the type classes offer now, so the old import and call no longer resolve.

I will import `NetflixUi` under the alias `OAuth2PkceInitResult`. That keeps the local name the rest of this file uses, and it matches how the other selection files alias their types. Renaming every use would touch more lines for no gain. The field name, the `notNull()` wrapper and `selections(outcomeFields)` all stay the same. `SsoLogin` and `AccountQuery` already have the same kind of fix.

A test should check that `selections` holds exactly one field named `oAuth2PKCEInit`. It should also check that the field's type is non-null around the result object type and that its selections are `outcomeFields`.